Once a default socket connector loses its server, the connector manager keeps handing back that dead connector for the ID. When the server comes back, nothing reaches it until the application restarts. A dropped default socket connector should be rebuilt on the next lookup so a returning server is reached. The same ID may also be used by connectors of different kinds, so callers need a lookup by ID that gives back only a connector of the kind they expect.

Right now getConnectorFromID looks the ID up in connectorsTable. Only when nothing is there does it build a connector with createConnectorFromClassPath, store it, and dump its config if isDumpOnDemind is set. It never checks whether the cached connector is still connected, so a socket connector whose server dropped stays in the table for good. My plan is to remember which IDs this method itself built from the default configuration. On lookup, if the cached connector is one of those, its type is SIMPLE_DIME and IsConnected() is false, I drop it from both tables and fall through to the existing creation path. I limit it to self-built connectors because ones put in the table some other way probably belong to someone else, and discarding them would be wrong. I limit it to SIMPLE_DIME because HTTP and WEB_API connectors are probably not held-open links, so IsConnected may not mean the same thing for them. DexConnector extends AbstractConnector but reports DEX, so it is excluded too. If rebuilding fails, the entry is gone and null comes back, and the next call simply tries again.

This needs getConnectorType on IConnector, with every implementer returning its kind. I also want a second getConnectorFromID overload that takes a type and returns null on a mismatch, or any connector when the type is null. Tests should pin down four things: a disconnected default socket connector is replaced by a new instance, a connected one is returned unchanged, a disconnected connector not built here stays, and the typed lookup returns null on a type mismatch.